The payment tests cover topping up one's own line and paying invoices, but nothing checks the "top up someone else" journey from end to end. I want a test that walks a signed-in post-paid customer through it. The test types a friend's number and sees that a prepaid line of the brand is accepted while a number that is no line is rejected. It picks one of the friend's eligible amounts and pays through the hosted page. Afterwards the number should appear among recent numbers with the contact's name, and a name search should find that contact.

The existing tests in PaymentTest sign in, build a PaymentTarget, call getPaymentData on the PaymentViewModel, and push the hosted page's redirect through handleRedirect. The test just above checks that a topped-up number ends up in getRecentlyToppedUpMsisdns. The someone-else flow, though, runs through several more view models in the payment.someoneelse package. These are PhoneNumberInputViewModel, TopUpAmountSelectionViewModel, PhoneNumberSelectionViewModel and ContactSelectionViewModel. None of them is exercised together, and the contact side depends on ContactsManager reading the device address book. A regression in how recent numbers are matched to contacts would go unnoticed.

The Koin setup in the test builds its own module next to paymentModule and topUpModule. The selection view models probably need a ContactsManager, so I register one there, built on RuntimeEnvironment.getApplication(), rather than reaching into the production wiring. That keeps the address book under the test's control. To give the address book content, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers only the Phone.CONTENT_URI query, with a MatrixCursor built from the requested projection and one row: an id, "Jan Janssens", and the friend's number. I'm assuming ContactsManager asks for exactly id, display name and number in that order. That needs a look, because a mismatch in projection width would make addRow fail. The number is held in a companion var so the provider, which Robolectric creates itself, can read what the test chose.

The friend is a random 0470 number, registered as a PrepaidLine with top-up amounts of 10 and 20. In the address book it is stored in international form, "+32" followed by the number without its leading zero. That is deliberate. It makes the test pin down that recent numbers are matched to contacts after normalisation, not by raw string equality. "0470000000" serves as the number that is not a prepaid line, so canPayFor must return something non-null for it and null for the friend. The random suffix should avoid collisions with that fixed number and with lines from other tests.

For the payment itself, getEligibleTopUpAmounts should yield exactly 10 and 20. I sort before comparing so the test does not depend on ordering. I pay the largest through PaymentTarget.TopUp.SomeoneElse with Visa, choose "Pay" on the hosted page, and expect Accepted. The friend's line should then record a single top-up of 20.

Afterwards I refresh the contacts and get a PhoneNumberSelectionViewModel with parametersOf(PaymentType.TopUp.SomeoneElse). After refreshRecentPhoneNumbers, I expect the state to be Success with recentAnonymousPayments holding exactly the friend paired with "Jan Janssens". The cast to Success will throw if the refresh is asynchronous and still loading. If so I'd wrap it in the existing awaitState helper. Then ContactSelectionViewModel searched with lowercase "jan" should list that one contact. That checks the search ignores case.

Last, I call canPayFor on the contact's stored number. It is in +32 form, so this checks that a number picked from contacts goes through validation without throwing. I leave its result unasserted, since I'm not yet sure whether the view model normalises it before the prepaid lookup. No production code changes, only the imports for PaymentType, the someoneelse view models, ContactsManager, the Android content classes, Robolectric, parametersOf and assertNotNull.